The chats list is not reachable in the running app. The main screen opens with only its Home tab, and ChatsFragment appears only in tests, where it is dropped into a bare activity. Users need the chats list as the first tab of the main screen. The tab should be labelled "Chats" and be selected when the app launches, with Home still present next to it. The chats tests should check the fragment in the same place users will see it, inside the real main screen, and not in a setup made up for the test.

MainActivity builds a TabsAdapter on the support fragment manager. Today it adds only HomeWebFragment under the tab_home label and hands the adapter to the ViewPager, so ChatsFragment is never shown outside tests. ChatsFragmentTest works around this. Its show() builds a plain FragmentActivity, creates a ChatsFragment, and commits it into android.R.id.content. That proves the fragment works on its own, but it says nothing about how the fragment behaves as a pager tab under MainActivity's layout and lifecycle.

The plan is to add a ChatsFragment tab ahead of Home, labelled with tab_chats, so it opens first. That string probably needs to exist in resources. Two other tests follow from this. The WebScreensTest check for which tab is selected changes from "Home" to "Chats", and its assertion that HomeWebFragment is visible still needs a look now that Home is the second page. LaunchApp probably needs an anonymous Firebase sign-in before MainActivity starts, because the chats tab now loads at startup. In ChatsFragmentTest, show() builds MainActivity, idles the main looper, and then picks out the ChatsFragment from the fragment manager's list. I could reach in through the pager adapter's item instead, but reading getFragments() ties the test to what was actually attached.

The edge case to watch is that the fragment may not be attached yet when the test searches for it. The idle call before the search is meant to cover that. If the search still comes back empty, fragment stays null and the test fails at its first use, which at least makes the problem obvious. I am also folding the one-use row() helper into seen(), which idles and then looks up the view holder. I am simplifying set() to a single child() call on the slash-joined path. The tests should pin down that Chats is the selected tab at launch and that the existing row-rendering checks still pass inside the real activity.